The packed label data is decoded correctly, but the decoded labels only take effect when decoding stops on one particular path. If it finishes any other way, `labels` is never set and the panel shows stale or missing labels. Whatever was decoded should always become the labels.

The decoding method walks the `packed` string inside a labelled `outer` loop and fills `decoded` with a `count` index. Today `labels = decoded` runs in only one place: the switch branch that ends with `break outer`. If the loops finish for another reason, such as running out of input, the decoded array is thrown away and `labels` keeps its old value. The decoding itself looks sound. The fault is only where the result is published.

I could copy the assignment into each exit path, but that is fragile. Moving it to the end of the method, after all the loops, covers the `break outer` path and normal completion in one spot. I still need to check for any early `return` before that point, which would probably skip the assignment. The file also gains an import of `OptionsPanel`, presumably for use elsewhere in it, and that needs a look. A test should decode input that reaches the terminator branch and input that simply runs out, and check that `labels` equals the decoded contents in both cases.